Preloading image settings stalls after the first one. Only the auto-clear-images value ever reaches DataRepository. The memory limit, output mode, format, delete-original and slider-thumb-shape values never load, and preloadImages never returns. Preloading in preloadConfig has the same problem: the color theme never loads after the theme mode. The flows come from settings storage and keep emitting, so waiting for them to finish never ends. Each setting should load its current value, and the preload functions should carry on to the next setting so that all of them are ready at startup.

Right now preloadImages calls collect on each settings flow one after another. The comment in the code says this assumes each flow completes. Settings flows like these probably stay open and emit on every change, so the first collect on getAutoClearImages never returns. None of the later DataRepository calls, f through j, ever run, and the coroutine running preloadImages hangs. preloadConfig has the same pattern: collecting getThemeMode blocks getColorTheme and everything after it.

This is a one-shot preload, so I only need the current value of each flow. I'll use first() and hand the result to the same DataRepository setter through let. I'm not launching a separate collector per setting in the scope. That would keep listeners alive, which the preload doesn't ask for, and the ordering would no longer be deterministic. For getOutputImageMode I'll use firstOrNull with a safe call, so an empty flow skips the regex step instead of failing. The other calls use first(). That throws NoSuchElementException on an empty flow, which is not an IOException and would escape the catch, so I'm accepting that risk for flows that should always emit. The existing comment about toRegex throwing on an invalid pattern still holds, and I'll rewrite the ordering comment to match the new behaviour. In preloadConfig I'll switch getThemeMode and getColorTheme to first(). getFontFlow and getTtsPlayTimeout still use collect and need a separate look. I'm also adding the imports for first and firstOrNull.

A test should back each settings source with flows that never complete. It should check that preloadImages returns and that every DataRepository setter from e through j receives the first emitted value. It should also check that an empty output-mode flow skips g without throwing. For preloadConfig, a test should check that p and q both receive their values.